The e-form PDF generators write filled forms to a hard-coded /mnt/sdcard path. That path is not reliable on newer devices and depends on external storage access. Generated PDFs should go to the app's own files directory so that form generation keeps working.

In Eform2pdf, the asset template "PDFs/"+pdfname is opened and the output stream is created at "/mnt/sdcard/" plus the name with "_"+dispnum inserted before ".pdf". PdfStamper then writes the flattened form there. The class comment also says it goes to /mnt/sdcard. A literal sdcard path ties the output to a mount point that may not exist or be writable. I'll build the path from cont.getFilesDir() instead. That directory is private to the app, and writing to it should not need an external-storage permission. The file name and the overwrite behaviour of FileOutputStream stay the same.

The same fix applies to every Eform*pdf class. Each one uses whatever Context field it already holds (context, mCtx, con, cont, ctx, context2, mContext). I'm updating comments too. Anything that later reads, emails or opens these files by the old sdcard path probably needs a look, because an external viewer can't reach the files dir without sharing. A test should check that the output lands under getFilesDir() with the expected _dispnum name.